The compiler flags raw-type warnings in the bid-selection action wherever it walks the auction's lot collection and the list of auctions. The loops use untyped iterators and explicit casts. We want these loops to be type-checked, with no raw-type warnings and no needless casts, and with unchanged behavior, so that warnings that matter stand out.

In SelecaoMeusLancesAction, two loops use a raw Iterator and cast each element. One walks the Collection<Lote> returned by getListaLotes, casting to Lote. The other is in verificarExistenciaLeilao, walks the LinkedList<Leilao>, and casts to Leilao. Both collections already carry their element type, so the raw iterator throws away type information the compiler already has, and the casts exist only to get it back. I'll parameterize the iterators as Iterator<Lote> and Iterator<Leilao> and drop the casts. A for-each loop would be tidier, but keeping the explicit iterator keeps the change minimal and leaves the loop bodies untouched.

Matching logic stays as it is. Lots are still compared by id intValue, and auctions by getId().equals. A null id still throws, just as the comments note. That is not in scope here. The related cleanup elsewhere, removing boxing constructors in the user DAO and its test, is the same kind of warning hygiene. Existing behavior tests for lot and auction lookup should pass unchanged. The real check is that compilation gives no raw-type or unchecked warnings for these loops.